In the card-info refresh method of `CardInfoUpdater`, the parameter `mType` carries a member-style `m` prefix. Readers can mistake it for a field of the class. It should be renamed so it reads as a plain argument. Behaviour must not change.

`refreshCardInfoWithKey` returns early when `rechargeItem` is null. For phone-card keys with phone cards enabled, it calls `callback.onSuccess()` directly. Otherwise it builds a `PaymentTypeRequest` from `itemId`, `payExtra` and `mType`, and hands the response to `CardInfoResponseHandler`. The `m` prefix is the convention for member fields, so `mType` reads like state of `CardInfoUpdater` when it is really a value the caller passes through to the request. This is part of a wider naming tidy-up, alongside the vague `s` in `ModifyPasswordPage` and the misleading `googlePayRequest` in `PaymentManager.queryCharge`.

I'm renaming it to `tt`, probably to match the name the request side uses for this value, though the exact meaning of `tt` is unclear. The rename also has to cover the explanatory comment so it doesn't reference a stale name. Callers pass the argument positionally, so nothing else needs to change. A test should confirm that the value supplied still reaches `PaymentTypeRequest` unchanged. It should also confirm that the null and phone-card branches behave as before.